ResPatientAddRegisterPatient does not compile. It imports a Wire class named `r` and uses an `@r(a = 1, c = ...)` annotation whose meaning is unclear. Its private constructor also refers to a `ResPatientAddRegisterPatient$Builder` type that can't be written in source. The response class needs to build as ordinary Wire source, keeping resHead as its one required field, so callers can build and copy instances the usual way.

Right now the class marks `resHead` with `@r(a = 1, c = Message.Label.REQUIRED)`. The private constructor takes a `ResPatientAddRegisterPatient$Builder`, reads `builder.resHead` from it and calls `setBuilder`. Neither the annotation nor the `$`-named builder type works in Java source, so the class won't compile. The fix is to use Wire's `@ProtoField(tag = 1, label = Message.Label.REQUIRED)`, which keeps the same tag and required label. I also need a real nested `Builder` extending `Message.Builder<ResPatientAddRegisterPatient>` so the private constructor has a type to accept. The builder gets a public `resHead` field, an empty constructor, a copy constructor that returns early on null, a fluent `resHead(...)` setter, and `build()`, which calls `checkRequiredFields()` before constructing.

I'll keep the fix inside this class and not lean on some shared helper. The sibling responses (ResApplyId, ResLogout, ResCheckVersion and others) are getting the same pattern, and staying consistent with them matters most. The equals/hashCode logic stays as it is. A test should check that building without resHead fails the required-field check, that a copy via `new Builder(msg).build()` equals the original, and that a null message in the copy constructor doesn't throw.